The film details screen has three problems. First, after adding a film the discount coupon request runs on the main thread, so the screen freezes while it waits for the network. Second, if the screen is closed while the film or the coupon is still loading, the loading dialog can be left attached to a dead window, and late results can still try to act on that closed screen. Third, clearing the last tag on a film that was already stored deletes it. Only a film stored solely because a tag was set here should be removed.

Today, adding a film to the collection counts the stored films right after addFilm. When the count is exactly 20 or 60, it performs a blocking HTTP GET through mHttpClient and mHttpGet and reads the body with a Scanner. It then shows an AlertDialog when the text is longer than 11 characters. All of this happens inside the click handler on the UI thread. On current platforms that is probably not even allowed, and at best the UI hangs for the length of the request. The Scanner is also never closed. The film itself is loaded by a LoadFilm task started in onCreate and never kept in a field, so nothing cancels it or dismisses its progress dialog when the activity goes away.

I'm moving the coupon fetch into an AsyncTask that returns the coupon string. The parsing and the dialog stay as they are, moved into onPostExecute, and the dialog is built on FilmInfoActivity.this. filmCount becomes final so the background method can read it. It is still computed on the UI thread right after the add, so the 20 and 60 rule behaves as before. mIsInDatabase = true and refreshManageButton() still run right after the task starts. The manage button does not wait for the network, so it updates at the same point as before. I'm using AsyncTask rather than a bare Thread with runOnUiThread because LoadFilm already follows that pattern, and because cancelling it cleanly keeps onPostExecute from running.

For teardown, I'm keeping both tasks in fields, mLoadFilm and mLoadCoupon, and adding onDestroy. It cancels each task with cancel(false), dismisses mLoadFilm.mProgressDialog while the window still exists, and then calls super. I'm choosing cancel(false) over interrupting because onPostExecute must simply never fire once the screen is gone. An interrupted HTTP read would only add noise. mLoadCoupon can be null when nothing was added, so it needs a null check. mLoadFilm is always created in onCreate. I still need to confirm that LoadFilm exposes mProgressDialog and creates it in its constructor, because otherwise the dismiss could hit a null. Dismissing an already-dismissed dialog should be harmless. Other screens with their own loading tasks need the same treatment, so this pattern should be repeated there as well.

The tag bug comes from the clear path testing mIsInDatabase. That flag is true whenever the film is stored, however it got there, while the intent stated in the nearby comment is to undo only the implicit store that tagging caused. I'm adding mIsStoredByTag. It is set when the tag handler calls addToCollection(null) because the film had no tags, was not in the collection and was not stored. The delete runs only when that flag is set, and both flags are reset afterwards. A film that was already stored when the screen opened is therefore never deleted by untagging.

There are a few edge cases. A film stored by tag and then tagged again does not get stored twice, because mIsInDatabase blocks a second addToCollection. mHttpClient and mHttpGet are now written from the background thread. Nothing else on the UI side appears to touch them during the fetch, but that still deserves a look. If the user leaves before the coupon arrives, the coupon is dropped. That is acceptable, since its only action is to set the result and finish the screen.

A test should destroy the activity while LoadFilm is still running and check that the progress dialog is no longer showing and that no result is delivered afterwards. It should tag and then untag a film that was already stored, and confirm the film is still in the database. It should tag and then untag a film that was not stored, and confirm it is removed. It should also confirm that the coupon dialog appears only after background work completes with exactly 20 films stored.